The login repository class is misspelled as `LoginRespository`. The typo spreads to every view model, service and test that imports it, which makes the class harder to find and looks careless. Rename it to `LoginRepository` everywhere. Behaviour should stay exactly the same.

The class in `com.dalridor.login.repository` is declared as `LoginRespository`. It implements `IBaseRepository`, and each of its calls except logout wraps one api request in `flowData`. Nothing is broken at runtime; only the name has an extra "s". Every consumer spells it the same way. That includes `LoginService`, the login, find-password, safety-check and update-password view models, and several instrumented tests that log the seed user in through it. This address test does the same: its `loggedIn` helper builds the repository, sends a login code and registers any mobile other than "13800000000". A typealias for the old name would only keep the misspelling alive, so I am renaming the class and moving its file to match.

Because Kotlin resolves the name at compile time, every import and constructor call has to switch in the same change. In this file that means the import and the `LoginRepository()` call inside `loggedIn`, and it probably means the same in files not yet touched. A grep for `LoginRespository` should come back empty. No new test is needed. The real check is that the app and all the test modules compile, and that the existing login-dependent tests pass unchanged.